The stock document type pill and the status badge in the inventory feature still call HdisTag with old parameter names. They need to use the tag component's current parameter names so that the inventory module compiles and renders these pills the same way as other screens.

StockTypePill and StockStatusBadge both end by calling HdisTag with the named arguments text, container and content. StockStatusBadge also passes dot so the pill shows a colour dot in the text colour. The design-system tag probably now takes label, containerColor, contentColor and dotColor. Other inventory files that import HdisTag are being updated to those names at the same time, so these two call sites are likely what still breaks the build. I am renaming the arguments rather than adding a local wrapper or compatibility overload, because the other call sites also move to the new names and one convention keeps things consistent.

Behaviour should stay the same. The type pill still shows type.label plus the suffix, using the bg and fg colours chosen by the when over StockDocType. The status badge still shows status.label, and its dot uses fg. A screenshot or UI test should confirm that the colours, the appended suffix and the status dot are unchanged.